The action executor cache loads elements through `l0_2.c` from the `du` package, a helper whose behaviour and result type are unclear. Loading should run as an ordinary suspending call in the caller's coroutine scope, with the element-loading object typed clearly enough that the cache's three load paths compile against well-known coroutine APIs.

Today the cache loads elements in three places: the `getOrPut` lookup for a single id, `initCache`, and the fill-missing path. Each wraps a `LoadElementsCoroutine` in `l0_2.c`. The results are indexed by id, turned into a mutable map, or passed to `putAll`, so the helper must yield a map, but nothing tells a reader how it scopes the work. `LoadElementsCoroutine.loadElements` is an extension on `CoroutineScope` that starts `async` children, so what it needs is a structured scope. `coroutineScope` gives exactly that. A failing `findOne!!` then fails `awaitAll` and cancels the siblings before the exception leaves the cache call.

I could wrap each call site in a lambda that calls `loadElements`, but that repeats boilerplate three times. Instead I make `LoadElementsCoroutine` implement `suspend (CoroutineScope) -> Map<String, BaseElement>`, with `invoke` delegating to `scope.loadElements()`. Kotlin lets that value stand in for the `suspend CoroutineScope.() -> R` block that `coroutineScope` takes. On failure, `getOrPut` stores nothing and `initCache` does not replace `resolvedValues`. Alongside this, the loader parameter becomes `ScanJobLauncher` and `launch` gets a typed `Deferred`. I still need to check that `taskRepository` fits the new parameter type. Tests should pin down that a successful load fills the cache, that a failed element load propagates and leaves the cache untouched, and that ids cached as null are not refetched.